The storage class mixes names: its public methods talk about logos and module configs, but the fields, helpers, comments and two public checks still say "items", "cards" or "migration". The check that decides whether the client should ask the server for logos is named as if it were about data migration, which is confusing next to the real migration handling in the same class. I'd like the naming to consistently say logos and module configs, with the client updated to match. Stored data, request parameters and behaviour must not change.

Today the storage manager caches logos in a field called `items`, reads and writes them through `ITEM_RS`, and its private helpers are `deleteItemRecords`, `lookupItem`, `findItem` and `loadItems`. Meanwhile the public methods around them are already `saveLogos`, `readLogoImage` and `purgeOrphanLogos`. Module configs are in the same state. The field is `cards`, the helpers are `loadCards` and `readCardRecords`, and the comments talk about card bundles. Yet `saveModuleConfigs`, `findModuleConfig` and `getMergedModuleConfig` use the newer term. The worst case is `needsMigration`. It checks whether every institution has logos of types 1 and 2 and whether a shared logo of type 4 exists under id 0. The client uses it only to set the "needLogos" request parameter. Calling that "migration" is misleading in a class that also tracks a real migration through `migrating13`.

The fix is a pure rename. The field becomes `logos` and the constant becomes `LOGO_RS`. The helpers become `deleteLogoRecords`, `lookupLogo`, `findLogo` and `loadLogos`, and on the config side `moduleConfigs`, `loadModuleConfigs` and `readModuleConfigRecords`. The two public checks become `needsLogos` and `hasMissingModuleConfigs`. I'll also rewrite the comments that describe these pieces. I considered leaving the public methods alone and only cleaning up internals. But the misleading name is in the public check, and there is only a small caller to update, so renaming it is the better choice.

I must not touch what is persisted. The constant keeps its value "ftap_rs3", and the type tags stay as they are: 0 for logos, 20 for configs, and the encoding byte 2. Otherwise existing records would no longer be found. The request parameter strings "needLogos" and "needModuleConfigList" in the client also stay as they are, because the server depends on them.

Shadowing needs care, since the new field names match several parameters and locals. In `saveLogos`, the parameter `logos` is passed on, and the cache is cleared through `this.logos = null`, so the explicit `this` is required. In `deleteLogoRecords`, the anonymous `RecordFilter` initializer reads the final parameter `logos`. The enclosing method's local takes precedence over the outer field, as it did with `items`, so the filter still works on the array passed in. `purgeOrphanLogos`, `findLogo`, `hasMissingModuleConfigs` and `findModuleConfig` each declare a local of the same name as the field. They only read that local, and `purgeOrphanLogos` clears the cache with `this.logos = null`. `loadLogos` and `loadModuleConfigs` work on the field directly, with no local to confuse them.

Outside this class, the client's request builder calls the two renamed public checks and needs updating. Any other caller of `needsMigration` or `hasMissingCards` elsewhere in the project still needs a search before I finish, because the old names will stop compiling.

Since behaviour should be identical, tests should pin down the existing semantics under the new names. `needsLogos` should return true when there are no institutions, when any institution lacks a type 1 or type 2 logo, and when there is no type 4 logo under id 0. It should return false only when all of these are present. `hasMissingModuleConfigs` should return true with no config records, because `readModuleConfigRecords` returns null then. It should also return true when any institution lacks a config. Logos saved before the rename should still load, which shows the store name is unchanged. After `saveLogos`, or after `purgeOrphanLogos` when it removes orphans, the next lookup should reread the store rather than use a stale cache.